The snapshot cache in ViewCache has a misleading name for its view-state helper. It calls it `visibilityHelper`, and it decides whether to reuse a cached snapshot by asking whether a view "is a Compose view". What the helper actually reports is whether the view was marked dirty in the last frame. The cache-reuse logic and its comments therefore describe a Compose/non-Compose split that doesn't exist, which makes the freshness rules hard to reason about. The naming and comments should say what the check really means, and behaviour should not change.

Right now ViewCache keeps a LayoutStateHolder in a field called `visibilityHelper`. When it looks up a cached ViewSnapshot, it calls `isComposeView(view)`. The documentation on that method already says it returns true when the view was reported dirty in the last frame. It does this by checking each tracker's `dirtyViewHashes` for the view's hash code. So the result is a dirty flag, not a Compose test.

The reuse switch acts on that flag. For the first capture-type case, the snapshot is returned if the view is not dirty, or if it is dirty and `System.currentTimeMillis() - snapshot.timestamp` is still at most `snapshot.ttl`. For the second case, the snapshot is returned only if the view is not dirty. The comments describe these rules in terms of Compose versus non-Compose views, which is wrong.

I'm making this a pure rename. The field becomes `dirtyTracker`, the method becomes `isDirty`, and the local variable becomes `isDirty`. I'm also rewriting the two comments to talk about an unchanged view versus a dirty view. The conditions themselves stay exactly the same: the `<=` ttl comparison, the `-1` fallback for a null capture type, and the break-to-recapture path.

I considered keeping the field name and only fixing the comments. But the field name is public, and the call sites would keep suggesting that it has to do with visibility or Compose. Renaming everywhere is clearer.

The field is public, so every reference has to change together. SessionReplay calls `viewCache.visibilityHelper.track(root)` when it registers window listeners, and that becomes `dirtyTracker.track(root)`. I still need to search for any other users of `visibilityHelper` or `isComposeView`, including tests.

Since behaviour shouldn't move, the tests should cover the existing rules. For the first case, a dirty view's snapshot is reused within the ttl and recaptured after it. For the second case, a dirty view is always recaptured. In both cases, a clean view's snapshot is reused regardless of age.